The board screen no longer builds against the code around it. BoardFragment still calls BoardProcess, the column adapter and the label widget by names they no longer have, overrides onAttach with a nullable Context, and a helper action reads a board-menu property that is not reachable from outside the fragment. Dragging a card or a list also sends the move request with a fixed request constant rather than the board actually open, so moves can reach the wrong board. The board needs to compile and run again, and drag moves need to target the current board.

Right now BoardFragment is out of step with the code it calls. It fetches a single list on the ADD_LIST, UPDATE_LIST and RESTORE_LIST messages with BoardProcess.getList, and it fetches a column's cards with getCards. When a card's completion changes, it calls updateItemComplete and getItemPosition on KanbanItemAdapter. When it builds a drag view, it copies labels through PGLabel. Those calls need to use the names BoardProcess, the adapter and the label widget use now: loadBoardList, getCardsInList, moveCard with indexOfItem, and LabelView. The onAttach override takes a nullable Context. That probably no longer matches the Fragment signature it overrides, so I'll make the parameter non-null.

The real behaviour bug is in the drag listeners. When an item drag ends, moveCard is called with BoardActivity.REQUEST_OTHER as its first argument. The same happens for moveList when a column drag ends. Every other BoardProcess call in this fragment passes the board being shown, which is iBoardMenu.currentTab, so the moves should use it as well. I could read a board id from BoardActivity's companion instead, since other screens use currentBoardId there. But the fragment already treats iBoardMenu.currentTab as its source of truth, and the MQTT handlers compare mqttMsg.offset against it. Using the same value keeps the fragment from working with two ideas of which board is open.

DeleteCardListAction reads boardFragment.boardMenu and its menuListId, but the fragment's field is iBoardMenu and it is private. I'll make iBoardMenu internal so the action, which lives in the same module, can reach it, and switch the action to currentTab. That also makes list deletion target the same board as everything else. I'm keeping internal rather than public so the host reference doesn't leak out of the module.

There are a few edge cases. iBoardMenu is lateinit and only set when the host implements NavigationHost. Reading it from the drag callbacks adds no new way to fail, because onCreateView already reads it before any drag can start. In Kotlin, a lambda's return label follows the name of the called function, so the early exit in the ADD_LIST handler has to become return@loadBoardList at the same time as the call is renamed, or it won't compile. That handler still skips a list that is already in PGData.currentCardLists. The handler that reads mqttMsg.offset still returns early when the offset isn't the current tab. For the completion path, I still need to check what indexOfItem returns when the card isn't in the adapter, because the result goes straight into moveCard.

Other files have to move with this one. BoardNewItemActivity and the label listeners switch from BoardActivity.boardId to currentBoardId. PGReqLabel is now built with its four-argument form. PlanSettingActivity loads avatars through Glide, with a circle crop and a placeholder. The board view itself now exposes the column and adapter calls this fragment relies on, such as getListIdAt, findHeaderView, getColumnAdapter and updateItem. I'll confirm those signatures match how the fragment uses them.

A test should check that ending a card drag calls moveCard with the current tab's id and a PGReqMoveCard holding the card, target card and target list. It should do the same for moveList with the list id and the next column's id, or null when there is no next column. It should also check that DeleteCardListAction passes currentTab to deleteCardList, removes the column only when the result code is 1000, and hides loading either way. Finally, it should check that an ADD_LIST message for a list already present adds no second column.